The Wi-Fi connection code picks a network's security type with bare integers: 0 for open, 1 for WEP, 2 for WPA, with comments naming them. The scan side computes the same type through `AccessPointUtil.getSecurity`. Nothing keeps the two sets of numbers in step. The connect path should use the same named security values as the access-point utility, so that the two sides cannot quietly drift apart.

Right now `WifiConnect` builds a `WifiConfiguration` by switching on `Type`. The cases are the literals 0, 1 and 2, each labelled with a WIFICIPHER_* comment. Open uses KeyMgmt.NONE. WEP uses NONE plus the OPEN and SHARED auth algorithms. PSK uses WPA_PSK. Callers pass these numbers straight in: `WiFiConnectManage` and `WiFiUtils` both call `Connect(ssid, null, 0)` for open networks. Meanwhile `WifiAPData` stores whatever `AccessPointUtil.getSecurity` returns and treats 0 as open. I should check that the utility's SECURITY_NONE, SECURITY_WEP and SECURITY_PSK constants really equal 0, 1 and 2. If they do not, this switch currently misconfigures networks.

I will switch on the utility's constants instead of defining a second set of names here. That gives one source of truth. The constants must be compile-time ints for the case labels to compile. I also need to update the open-network calls in `WiFiConnectManage` and `WiFiUtils`, and the comparison in `WifiAPData`, so nothing relies on a bare 0. A test should feed each `getSecurity` result through `Connect`'s config builder and assert the expected key management: NONE for open and WEP, WPA_PSK for PSK. It should also assert that the open-network decision in `WifiAPData` agrees.